The reset-password screen reports "修改成功" and closes whenever the server answers, even when the server refuses the change, for example because the verification code is wrong. The user then believes the password changed when it did not. A refusal should show the server's own reason and keep the user on the screen to try again.

Both request paths on this screen treat any answer reaching onSuccess as success: they toast "修改成功" and call finish(). The server, however, returns refusals such as a wrong code as a normal response carrying a failure message, so those refusals are taken as success too. The progress dialog is dismissed only in onFailure, and the success path relies on finish() to close the screen. Once a refusal keeps the screen open, the dialog would stay stuck, so both onSuccess handlers need to dismiss it first.

In each onSuccess I dismiss the dialog and parse the body with SKResolveJsonUtil.getfailMessage. If getFail() is non-null, I toast its getDesc() and return without finishing. Otherwise the existing success toast and finish() run unchanged. I check for the failure shape rather than parsing the success shape, because the refusal case is the one that needs handling. I still need to confirm that getfailMessage returns an object with a null fail for a genuine success body and does not throw, since the login screen wraps the same call in a try. A test should check three things: a wrong-code response shows the server's text and leaves the screen open with the dialog gone, a real success shows "修改成功" and closes the screen, and onFailure still shows the network message.